Exception wrapping in the client is split between ErrorReporter.wrap and ErrorReporter.wrapException, which are called inconsistently from file to file. Catch blocks should use a single wrapping entry point with one name, so crash reports are produced the same way everywhere and the code is easier to follow.

Each method in UserPriorityComparator catches RuntimeException and rethrows it through ErrorReporter.wrap with a context tag such as "ep.aq()", "ep.ak()" or "ep.compare()". Other classes do the same, but some call ErrorReporter.wrapException, and they build the tag in different ways: a plain literal, string concatenation, or a StringBuilder. Having two helpers for one job is confusing. I am moving every call site to WrappedRuntimeException.wrap so that a single type owns the wrapping. That type probably has to exist or be created with a wrap(RuntimeException, String) signature before anything compiles.

I leave the context strings exactly as they are, because reports may depend on them. This is a broad rename: every ErrorReporter.wrap and wrapException call across the project has to move, and after that ErrorReporter's wrapping methods can probably be removed. Comments that still mention ErrorReporter.wrap, like the one in BuddyRankComparator, need a look. A test should check that a RuntimeException thrown inside compare() comes out wrapped and still carries its tag and its original cause.